In the task filtering code, names like `isRepeating`, `closed` and `created` are ambiguous. `closed` and `created` read like yes/no flags even though they hold timestamps, and `isRepeating` does not say whether the timestamp carries a repeater. I want clearer names used consistently, with no change to how filters behave.

The filter code currently asks `TimestampRepeats.isRepeating(timestamp)` to decide whether a timestamp is probed one day at a time up to `latestDate`. For `Closed` and `Created` conditions it reads `item.closed` and `item.created`, casts them to `i9.g_2`, and takes `getValue()` as a `Timestamp`. The repeat check really tests whether the timestamp has a repeater. The two item fields are holders of timestamps, not states, so a reader can easily mistake `item.closed` for a boolean. I am renaming the helper to `hasRepeater` and the fields to `closedTimestamp` and `createdTimestamp`. The declarations probably live in the repeats helper and the item model, which need the same rename, and any other callers still need a look.

This is purely a rename. The casts, the `getValue()` calls and the comparison operators stay as they are: `EQ` for `Closed` and `LE` for `Created`. Existing tests for closed/created date matching and for repeating-timestamp windows should pass without edits. That is the check I'd rely on, along with a clean compile across every caller.